In the search screen, a stale cancellation callback from an earlier autocomplete or place-fetch request can clear the field that tracks a newer request still in flight. The screen then loses track of live work, which allows duplicate fetches. Separately, a submitted-search flag stays set when a new place fetch starts. Each request's bookkeeping should only ever clear its own state.

Right now the onCanceled callbacks for autocomplete predictions and for fetch-place requests set mGeocodingAutocompletePredictionsRequest or mGeocodingFetchPlaceRequest to null unconditionally. If an older request is cancelled after a newer one has been assigned to the field, the old callback wipes out the reference to the live request. The early-return guard on mGeocodingFetchPlaceRequest then no longer blocks a second fetch. The fix is to compare the field against the request the callback belongs to, autocompletePredictionRequest or fetchPlaceRequest, and clear it only when they match. That is simpler than rewiring cancellation ordering, and it keeps each callback scoped to its own request. Whether the success and failure paths need the same check still needs a look.

Also, when a place fetch passes the guard, I reset mSearchSubmitted to false so a submission flag from an earlier search does not carry over. A test should cancel an old request after starting a new one and check that the field still points to the new request.